When a list is sized to fit its rows and its adapter has no items, it ends up with a negative height instead of zero. The helper that sizes a ListView from its children should give an empty list no height at all, so that empty lists collapse cleanly and do not produce odd layout results. A test should cover the empty case.

In PzUI.setListViewHeightBasedOnChildren the total height is the sum of the row heights plus the divider height times count minus one, because n rows have n minus one dividers between them. That reasoning breaks at zero. With an empty adapter there are no rows to add, and the divider term becomes getDividerHeight() times minus one. With a nonzero divider the list's layout params height ends up negative. A negative height is not a valid measured size, and it could probably be confused with the special MATCH_PARENT or WRAP_CONTENT values. I will clamp the divider count with Math.max(count - 1, 0). That keeps the formula for one or more rows and gives zero dividers when there are none. I prefer this over an early return for an empty adapter, because the params still get set and the layout pass that follows still runs the same way. I will also update the comment so the empty case is stated.

The test builds a ListView with WRAP_CONTENT layout params and a divider height of 1, and gives it an ArrayAdapter over an empty list. It calls the helper with 45 as the second argument and asserts that the resulting params height is exactly 0. That pins down that the divider term no longer goes negative. The divider must be nonzero for the test to catch the old behaviour.